The employee master record's three checks (checkCivilStatus, checkSOEeMail and checkSelfserviceEMails) only throw UnsupportedOperationException. Any checkup or save path that reaches them fails instead of validating. They need to do real work. A change in civil status against the previous day's master record should raise the domain error that the tax bracket must be rechecked. The private e-mail address, where statements of earnings go, must be well-formed. So must the self-service e-mail address. The company and private communication fields also need to hold structured communication data, not plain strings, so the e-mail address can be read from them.

At present Master stores mCompanyCommunication and mPrivateCommunication as Strings. The three check methods are stubs that throw UnsupportedOperationException naming the method. Calling any of them aborts whatever run invoked it, so the employee checkup cannot get past the master data. I want each one to declare BusinessDomainException and fail only when the data really is wrong.

For the statement-of-earnings e-mail, I need the address out of the private communication. A plain String gives no reliable way to get it. So I am switching both communication fields, their getters and both setters to the Communication type and reading getEMailAddress() from it. setPrivateCommunication keeps its protocol call and setCompanyCommunication still only assigns, so the auditing behaviour stays the same apart from the type. Every caller that passes or reads these as Strings has to change too: mappers, persistence and UI code. I still need to find those across the project.

The validation itself goes through the existing EMailAddress checkup class with check(). That keeps the rules in one place instead of writing a new pattern here. In checkSOEeMail I skip the check when the private communication is null, because a missing record is not a malformed address. checkSelfserviceEMails passes mServiceEmailAddress straight in. Whether an empty or null service address is accepted depends on how EMailAddress.check handles it, and I should look at that rather than assume it.

For civil status, "the day before" means the master record valid on yesterday relative to this record's mValidFrom. I fetch it with getMasterHistory().getItemOrNull(VDate.getDateMax(), DateHelper.yesterday(mValidFrom)). If that record exists, is not this same instance, and StringMapper.equal says its civil status differs, I throw EmployeeExceptionMapper.makeCivilStatusForTaxbracketNotAllowedDomainException(). The identity check guards against the history lookup returning this object when validity overlaps. StringMapper.equal handles nulls on either side, so a status that was newly set or cleared also counts as a change. I return early when the employee or mValidFrom is null, since there is no history to compare against. A first record with nothing before it yields null and passes. Every method still starts with requireLoaded(), as the getters do.

I also considered comparing against a stored old copy, the way Employment now keeps mOld through compareToOld. The history lookup, though, works for any record in the timeline and needs no extra state on Master. The exception name suggests the intended outcome is "recheck the tax bracket from here", which the method comment should say.

Tests should cover these cases:
- Civil-status check: a previous-day record with a different civil status throws, one with an equal status passes, no predecessor passes, and a null mValidFrom passes. A null previous status against a set one should throw.
- SOE e-mail: a malformed private address fails, a valid one passes, and a null private communication passes.
- Self-service: a malformed service address fails and a valid one passes.
- Round-trip: both setters, with their new Communication type, survive a save and reload.